In the invitation sheet test, the step that re-selects a contact after it was removed calls `performClick()` on the row view. That bypasses how a user actually taps the row, so the test can pass even when a real tap on the selection checkbox fails. The step should act as a real tap on the checkbox, so the count check "确定（2/49）" reflects real behaviour.

Right now the re-select step takes the row that holds "13912340000" and calls `performClick()` on it, then asserts the OK button reads "确定（2/49）". That fires the row's click listener directly. It skips hit-testing, touch dispatch through the window, and whatever the checkbox `R.id.cb_select` does with touches. So the assertion only shows that the row listener works, not that a user tapping the checkbox chooses the contact again.

I'll add a small helper that first idles the main looper for a second, so the list's redraw after the removal settles and the view's position is final. It then reads the view's location in the window and dispatches an ACTION_DOWN and an ACTION_UP at the view's centre to `getRootView()`, then idles again so the resulting updates run. Going through the root view rather than calling the checkbox's `onTouchEvent` keeps parent interception in play, which is the point of the test. The assertion text stays the same. The other `performClick` uses probably deserve the same treatment later, but I'm only changing this step.